On the mobile home screen, tapping a paid row item has to open the payment popup. That popup needs to know how the item is sold, per item or through a content set, but the shared app helpers give the rows no way to read it from the item's price settings.

The new mobile home rows build a RowItemClickData for each click. It carries priceSettings as a nullable list of PriceSettings, which the payment popup uses to tell how the item is sold. The click handler for the rows still has to pick one payment method out of that list. I want the rule in one place in the shared `_Contexts` object, not copied into each handler. So `getPaymentMethod` takes the list and returns the first entry's paymentMethod. I use the fully qualified PriceSettings type to avoid adding an import to this file.

The edge cases are a null list and an empty list. A null list gives null through the safe call and an empty list gives null through `firstOrNull`, so the caller must treat null as "no payment method known" and not crash. When there are several price settings, only the first one counts. A test should check that a paid, unavailable item on the mobile home gets a popup carrying the first setting's method. It should also check the null and empty cases.